The application class does not read as the app it is. It extends a base class with an unclear one-letter name. It sets a static flag on another unclear class, and it switches day/night mode by passing bare integers. Preferences and crash collection go through calls whose meaning cannot be read from the code. The user DAO is called as `loadUser`, which no longer matches the naming of the other DAOs. Startup should do exactly what it does now, but through the named AndroidX and Firebase APIs and the current DAO method names, so the code can be maintained and builds against the real libraries.

At construction the class extends `b()` and sets `c1.b = true`. In onCreate it disables crash collection on Test Lab devices with `e.a().d(false)`, reads the dark-mode preference through `j_2.a(applicationContext)` and calls `l_2.y(2)` or `l_2.y(1)`. It then loads user 1 with `loadUser`. The intent behind each call is only implied by the surrounding comments and the preference key. Changing any of it safely means first working out what each call really does.

I read these from context and map each one to its named API. The base class is `MultiDexApplication`. The static flag is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The Test Lab call is `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false)`. The preference lookup is `PreferenceManager.getDefaultSharedPreferences`. The integers 2 and 1 become `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. I use the named constants rather than keeping the literals, so the dark-mode branch says what it means. I keep the same preference key and the same `false` default, so users who have never touched the setting still get the light theme. The `ErrorReporter` settings in the Test Lab branch stay as they are.

The same clean-up runs in other places. `WidgetUpdater` switches to `ContextCompat.getColor` and `PreferenceManager`, and its settings DAO calls become `getById` and `getFirst`. `FcmRegistrationIntentService` moves to `JobIntentService` and the public Firebase Instance ID and Messaging calls. For the user DAO I call `getById(1)` to follow that naming. I still need to confirm that the DAO interface really has `getById`, and any other `loadUser` callers need the same rename. The build also needs the multidex, preference and Crashlytics dependencies declared. The `!!` on `AppDatabase.getInstance` stays untouched here.

A test should start the application on a device with the dark-mode preference set and one without it, and check that the default night mode matches. It should also check that Crashlytics collection is off when the `firebase.test.lab` setting reads "true" and left alone otherwise. A startup smoke test confirms that the user lookup and the rest of onCreate still run.